Each time the terms-of-use dialog is launched, the activity result callback registered for it stays registered with the activity's result registry after the result comes back. The registration should be released once the result is delivered, so repeated launches leave nothing behind.

Right now `launch` registers a contract with `activity.activityResultRegistry` under the key "proceed-accept-terms-of-use" and calls `launch(Unit)` on the returned launcher straight away. It never keeps that launcher, so nothing ever unregisters it. The callback resumes the continuation, but the registration stays in the registry and holds onto the callback and the continuation it captured. That registration is probably only released when the activity itself is destroyed.

I'll keep the launcher in a local nullable var so the callback can call `unregister()` on it before `cont.resume(it)`. The var has to be nullable and assigned after `register` returns, because the lambda is created before the value exists. Calling `unregister` from inside its own callback should be fine, since the result has already been dispatched. A test should launch the dialog twice with the same key and check that each call gets its own result, and that the first registration is gone after it completes.